The help menu drawing in GameUI sets the text colour to white separately in each branch, and once per item inside the title-list loop. The colour is the same everywhere, so it should be set once. Rendering must stay exactly the same.

In drawHelpMenu, both branches draw their text in white. When helpMode is 0, gfx.setColor(0xffffff) runs on every pass of the four-item loop that draws helpTitle(i). Otherwise it runs once before the centered title of helpIndex. The calls are redundant and repeated, and a future edit to the colour could update one branch and miss the other. The fix is to set the colour once, right after computing top and left and before the helpMode check.

I need to check that nothing between the old call sites and the draws changes the colour in the meantime. drawCursor runs after the loop, and textBox.draw runs after the title, and either might set its own colour. That ordering is the same as before, so the visible output should be unchanged. A quick visual check of both help modes should confirm the titles, cursor and text box still render in the same colours.